Onboarding currently goes straight from the phone number step to the interests step. The app supports linking social network accounts, Twitter and Facebook, but attendees are never offered that during onboarding. They have to find it later, or they never connect at all. A social networks step is wanted right after the phone number. It should list the supported networks and let the attendee connect an account, which is then saved on the attendee, or skip the step. The existing onboarding tests should reflect the new order.

Today the onboarding pager runs phone book, phone number, interests, then skills. The onboarding screen test pins that order in three places. After a verified phone number it expects the toolbar title to be the interests string. In the interests scenario it skips twice and waits for the pager's current item to be 2. After submitting interests it waits for item 3 with the skills title. The wanted social networks step goes between the phone number and the interests, so every later index moves up by one. This file has to follow that.

I am placing the step inside the existing pager rather than opening it as a separate screen after onboarding. Skipping it then works the same as the other steps through the skip button, and the titles keep coming from the toolbar. In this test, verifying the phone number should now land on the social networks title. The interests scenario should skip three times (phone book, phone number, social networks) and wait for item 3. After submitting topics it should wait for item 4 with the skills title. The seeking topic assertion stays as it is. I also have to reword the class doc so it says onboarding moves on to the social networks and, past these, to the interests.

The step's own behaviour belongs in a separate Robolectric test. That test skips two steps and checks that the list shows Twitter then Facebook. It turns Twitter on, which opens the Twitter connect screen for a result, and then checks that the account is saved on the attendee and shown as connected. Keeping the step skippable matters, because this test depends on skipping it to reach the interests. The pager change and the new step fragment live in other files, and I still need to wire them in.